Three bugs in the main game activity. On an optional update, the update prompt's second button quits the game, and on a forced update it lets the player carry on. The signed-number input field does not show a number keyboard. The service connection the activity holds is never released when the activity is destroyed. Each should behave as expected.

The negative button in the update dialog tests `forceUpdating` the wrong way round. When an update is forced, it dismisses the dialog and sends `UpdateVersionProceedLauching`. Otherwise it takes the exit branch. Negating the condition fixes it. The screens test that now expects "proceeds when forced, else exits" has to be swapped: showMarket(false) should dismiss and send an empty payload on command 8, and showMarket(true) should finish the activity. In input mode 2, OR-ing `TYPE_CLASS_TEXT` into `TYPE_CLASS_NUMBER` mixes two class values in the class bits. This yields a different class, not a number field. Dropping the text class and keeping `TYPE_NUMBER_FLAG_SIGNED` is the correct form.

For the lifecycle fix, I call `unbindService(mConnection)` in `onDestroy` after `super.onDestroy()`. The bind probably happens in `onCreate`, so `onDestroy` is the matching place, not `onStop`. I still need to confirm that the bind happens on every path. If it is ever skipped or fails, `unbindService` throws `IllegalArgumentException`, and the call would need a guard. A test should cover the dialog's two branches. Ideally another should check that destroying the activity unbinds the connection.